The adapters, view holders and view models still assign their click listener, and MainActivity still assigns its paging wrapper, through Java-style setter calls. These members are plain Kotlin properties now, so every caller should use ordinary property assignment, with click handling and paging behaving exactly as before.

Across the app, call sites pass listeners with setClick(...), and MainActivity calls setWlCW(wl) and passes a trailing lambda to adapter.setClick. The same code already reads click as a property, as in holder.setClick(click) inside TimelineAdapter. The holders and adapters probably declare click and wlCW as Kotlin vars, so the explicit setter functions are redundant or no longer exist. I will switch each caller to assignment: click = this, holder.click = click, wlCW = wl. In ChannelDetailFragment I will also read whatClicked and tagDetailHeaderVM as properties instead of calling their getters.

One detail needs care in MainActivity. A bare lambda was fine as an argument to setClick, but assigning it to a property typed View.OnClickListener probably needs the explicit View.OnClickListener { view -> ... } SAM constructor for the types to match. The when(view.id) branches inside it stay unchanged. Any other setClick callers elsewhere in the project still need a look. A test should pin down that tapping more_next_video or detail_recommended_episode_menu still reaches that handler, and that the dynamic episode wrapper still ends up in wlCW.